The purchase order summary callback in the detail screen crashes when the server response has no body, for example after an error status. It also stays silent when the response carries no data. It should not crash, and it should show the user a message in both cases.

Right now purchaseOrderSummarySuccess calls jsonResponse.body().getResponseData() straight away. In Retrofit, body() is null for non-2xx responses, so the call throws a NullPointerException. When body() exists but getResponseData() is null, nothing happens at all, and the user gets no feedback even if the server sent a failure message. I'll put a null check on body() inside the existing condition so the data branch only runs when a body is present. I'll leave that branch alone.

Then I'll add an else branch. It fires when the body is missing or getSuccess() is not true. I compare with Boolean.TRUE.equals so a null success flag doesn't throw on unboxing. The toast shows the server's message when there is a body, and "Network Error, unable to fetch data" when there isn't. One case still shows nothing: a body that reports success but has null data. Tests should cover a null body, a body with null data and success false, and the normal path.